The shared thread class that quiz screens start after grading an answer is called QuizEndTimer. That name misdescribes it: it runs in many modes, some of them ad-related, and not only at quiz end. It should carry a name that fits, and every caller should use that name.

When an answer is settled, PlayCountryFlagsUnlimited constructs a QuizEndTimer with mode 17 and starts it. Other screens do the same with their own mode numbers, such as 2, 4, 10, 12 and 16, and RemoveAdsRunnable starts one with mode 20 next to an "cdtAds" log. The class is a mode-switched thread that does far more than end a quiz, so the name QuizEndTimer misleads anyone reading the callers. I am renaming the class in app.quiz.listeners to AdsThread. It is a rename only. The constructor arguments and the start() call stay the same, so every mode keeps its number and its behaviour.

In this activity that means one import and one construction site. The local variable can keep the name quizEndTimer, and the comment above it says nothing about the class name, so it can stay too. The other users need the same edit: PlayCapitalCities, PlayCountryFlags, PlayCountryFlagsTrueFalse, PlayCountriesPopulation, PlayCapitalCitiesLevels, and RemoveAdsRunnable, both its javadoc and its construction site. A compile of the whole project is the real check. A quick run that answers one question should still move on to the next question.